The session and view-model code still uses Java-style getter and setter calls like getAccessToken(), setUserInfo(...), getErrorCount() and getFileID(). That reads oddly in Kotlin. These values should be exposed and read as idiomatic Kotlin properties throughout the app, with the same behaviour and the same values.

SessionManager is being moved from getter/setter functions to Kotlin properties. Every call site has to switch from SessionManager.getAccessToken() to SessionManager.accessToken, and the same goes for language, the department values and the setters in LoginViewModel. In this view model the lazy token still reads the session once on first use, so only the access form changes. I am also turning getErrorCount, getCompletedCount and getFileID into the properties errorCount, completedCount and fileID with custom getters. They must be get() properties, not initialised vals. A stored val would freeze the count at construction time, while the get() form recounts downFiles on each read, just as the function did.

Callers, probably data-binding layouts and the dialog code, still reference the old function names and need a look. Binding expressions that use errorCount should keep resolving. A test should confirm that the counts follow changes to downFiles and that fileID returns downloadFileId.